The homework tests repeat the same three steps wherever a parent submits homework or a teacher replies: type text into the content field, press the confirm menu item, and wait for the "已提交" toast. This happens in four places. The repetition makes the tests longer and harder to scan. If the submit flow changes, for example a different toast or field, every copy has to be found and fixed by hand. The tests should express "submit this text" as a single step and keep exactly the same behaviour and assertions.

Right now three tests in HomeworkJobsTest have the same inline sequence, four times in all, on a HomeworkReplyActivity. They cast the et_content view to EditText, set the text, call menu with R.id.menu_confirm, and then awaitToast("已提交"). The four cases are the parent's submission in the round-trip test, the teacher's answer in the same test, the parent's submission after the empty-content check, and the teacher's quick-reply case. Some of them call awaitFinished right after and some don't. The teacher's answer in the round-trip test doesn't. The quick-reply test waits for the text on the detail screen instead. So the common part ends at the toast.

I'll add a small private static helper next to the existing helpers such as awaitFinished. It takes the reply activity and the content, and does set text, confirm, and await the toast. I'm deliberately leaving awaitFinished out of it, because not every caller waits for the screen to close. Folding it in would change what those tests check. It would also risk failing tests where the screen might legitimately stay open. Each caller keeps its own follow-up step.

The empty-content case needs care. That test presses confirm once with no text and asserts latestToast() equals "请输入作业内容" before submitting for real. The first press has to stay inline. Only the later set-text-and-confirm becomes the helper. The quick-reply test likewise keeps its assertion that the field is pre-filled with the quick text before the helper overwrites it. The EditText import stays in use there and in the helper. In that test I'll name the local reply. In the round-trip test the local is called submit, which has the same name as the helper. Java resolves submit(submit, ...) fine because methods and variables live in separate namespaces, but it reads a little oddly. Renaming the local isn't needed.

The same tidying is going on elsewhere in the test suite, with shared photo-picking and pickup-screen helpers. This fits that pattern. Nothing in production code changes. The tests themselves are the check. They should still pass with the same server assertions, such as cmplInfo matching the submitted text, and the same on-screen text waits.